Rewarded video callbacks are reported backwards. A finished video tells the show listener there was a playback error, and a failed one reports completion. Asking to show an ad that was never requested produces two error reports. Publishers need each outcome reported correctly, and only once.

In RFMRewardedVideo the inner listener maps onCompleteWithUrlAndMessage to showListener.onRewardedVideoAdPlaybackError and onFailWithUrlAndMessage to onRewardedVideoAdCompleted. That is simply swapped, so a user who watches to the end gets no reward and a failure looks like success. I swap the two calls back so completion goes to onRewardedVideoAdCompleted and failure goes to onRewardedVideoAdPlaybackError, keeping the url and message arguments as they are.

In the show path, when adsByAppId has no ad for appId, the else branch reports "RFM Ad request missing". Execution then falls through to the `if (!result)` check, which probably fires a second, invalid-state error. The shown lines do not make clear what result starts as. If it starts false, that second report follows. Returning false right after the missing-ad report means the caller hears about it once, as missing. When an ad exists, its show() result still drives the invalid-state path. Tests should check that completion and failure each reach the right listener method. They should also check that a missing appId gives exactly one error callback and a false return.